The video upload queue misbehaves when retries and removals mix. If a pending retry id points to an item that is no longer queued, the queue can jump to index -1 and stall, because that stale id is never cleared. Removing an item also consumes whichever retry id is first in line, not the removed item's own ids. Removing an item that sits before the current one leaves the queue pointing one slot too far. Deleting a cached file stored as a URI string also misses the real file. Uploads should keep moving in the right order, and removed items' files should really be deleted.

Right now, moving to the next element checks whether retryItemIndex is non-empty and, if so, assigns queueElement whatever findUniquieIdIndex returns. That function looks only at the head id. When the head id is no longer in attachmentFileQueue it returns -1 and leaves the id where it is. So queueElement becomes -1, and every later advance hits the same stale head again. I'll make findUniquieIdIndex loop: drop a head id that isn't found and try the next one, and return -1 only once the list is empty. The caller then uses the retry index only when it is greater than -1, and otherwise falls back to the existing findIndex path when past the end.

The removal path calls findUniquieIdIndex only to consume an id. That pops an unrelated retry entry if the head happens to be queued, and leaves the removed item's own ids behind. The better move is to remove every retry id equal to the removed item's getUniqueId, so nothing stale is left for the advance logic. After attachmentFileQueue.removeAt(index), the code handles only the case where index equals queueElement. If the removed index is below queueElement, every later item shifts down, so queueElement must shift down too. Otherwise the next advance skips an item.

The file delete builds a File straight from attachmentUri. If that string is a file URI, exists() is false and nothing is deleted. Parsing it with Uri and taking its path, falling back to the raw string when the path is null, covers both forms. I'd test these cases: a stale retry id followed by a valid one, where the advance should land on the valid one; removing an item with pending retries; removing an item before the current one; and deleting a file stored as a file URI.